Colour values in the UI code are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. Readers have to decode these to see which colour is meant. The code should name plain white and black the standard way so its intent is obvious at a glance, with no change in behaviour.

In FastScroller, the constructor sets textPaint's colour to the literal 0xFFFFFFFF, which is opaque white. Nothing is wrong at runtime; the literal just hides its meaning. The same pattern turns up elsewhere as 0xFF000000 fallbacks: in IndeterminateDrawable's accent lookup, and in ThemedActivity's resolveColor calls for the status-bar animators. The framework already provides Color.WHITE and Color.BLACK, whose values match these literals exactly. Using them beats adding our own constants or colour resources, because nothing new is introduced and readers know those names already.

In this file the work is importing android.graphics.Color and swapping Color.WHITE into the textPaint.setColor call. sectionPaint keeps taking the caller-supplied color. The other files need the same import plus the swap to Color.BLACK. Colours with other values, or non-opaque alphas, should not be swapped for a named constant that only looks close. A test here adds little beyond checking that the drawn text colour is still opaque white.